In DeviceSettings, the static helpers that read and write the enabled flag use single-letter names (o, s, e). That makes them hard to read next to the public accessors that call them. I want descriptive names so the code explains itself and is easier to review, with no change in behaviour.

Right now writeEnabled and readEnabled each take an Object[] named o. They cast its first element to DeviceSettings as s. writeEnabled also unboxes the second element into a boolean e and assigns it to s.enabled. readEnabled copies s.enabled into e and returns it when i1 is not 12; otherwise it throws null. The index arithmetic on tempIndex and lastIndex sits around those steps. The names tell a reader nothing about what each slot holds. I will rename o to args, s to settings and e to enabled, which matches the public boolean parameter the setter already passes into dispatch.

I am keeping this to a rename only. I will not touch the counter bookkeeping, the branch conditions, the dispatch calls or the cast order, because any change there could alter behaviour. One thing to check is that a local named enabled does not get confused with the field: every field access goes through settings.enabled, so no local shadows it. The same kind of renaming is probably happening in nearby classes too. A test should pin that setting the flag and then reading it returns the same value in both states.